Several methods in the Oracle database resource take parameters whose names do not say what the values are. Archive methods call click and response counts "archiveDate", "numTotal" and "numErrors". The delivery-success recorder calls a distribution ID a "replicator ID". The redirect lookups mix up user, group, distribution and redirect IDs. Because the SQL is positional and most of these are plain ints or longs, a caller misled by a name can pass values in the wrong slot and still compile. Parameter names and nearby comments should describe the real values, with no change in behaviour.

These methods all work by position. recordSuccessfulDeliveries binds its long to placeholders 1 and 2 and its int to placeholder 3. getDataSourceRedirects binds the data source ID first and the second int after it. moveDistributionToArchive and moveRedirectToArchive build INSERT … SELECT text with no target column list, so the SELECT list has to follow the archive table's column order, and the caller's numbers are appended in whatever order the method receives them. The SQL is correct. What is wrong is the names on the values going into it.

In moveDistributionToArchive the value that follows SYSDATE is called archiveDate, and the two values after D_DFLT_LIST are numTotal and numErrors. By the column positions they are the opened count and the opt-in and opt-out counts, so I rename them openedCount, optInCount and optOutCount. The SQL Server version is getting the same three names, which keeps both implementations in line. moveRedirectToArchive calls its appended long archiveDate, but it lands after RD_CTYPE in the unique-click slot, so it becomes uniqueClicks. recordSuccessfulDeliveries becomes (a_iDistributionID, a_lSuccessCount). getRedirectDistribution takes a redirect ID and returns the distribution it belongs to, yet its parameter and doc comment say distributionId. That reads as if you pass the answer in, so it becomes redirectId, which also matches the abstract declaration's redirectID. getDataSourceRedirects scopes by group, not user, so a_iUserID becomes a_iGroupID and the description says group.

The abstract declarations in DatabaseResource need the same treatment. That matters most for getDataSourceRedirects. The abstract signature currently reads (kernelUserID, dataSourceID) while the Oracle override takes (dataSourceID, userID). Both are ints, so the reversed names compile without a word, and anyone coding against the abstract type could easily pass the group first. Aligning the abstract to (dataSourceID, groupID) makes the contract and the implementation agree. Other abstract signatures in the same block, such as saveRedirect, saveGroupDeliveryType and saveDeliveryType, get accurate names in the same pass. Their doc comment miscounts the String parameters, so it gets corrected too.

I am deliberately not reordering parameters or switching to named-column INSERTs, even though both would make the SQL less fragile. Reordering would silently change the meaning of every existing call, because the types are identical. Listing target columns in the INSERT would change SQL that I would then have to check against the real archive schema for both databases. This work is only about names. Bind indices, append order and SQL text stay exactly as they are, so runtime behaviour does not move. The comments that explain the positional binding get rewritten with the new names, except the one in getDataSourceRedirects, which still says user id, so the rest still describe the code accurately.

What still needs a look is the call sites. Renaming parameters does not touch callers, but they may already be passing the wrong values, because they trusted names like archiveDate. For example, a caller passing a timestamp into moveDistributionToArchive's first long would have been wrong all along. I should walk through each caller of these methods and confirm the arguments really are opened, opt-in, opt-out and unique-click counts, and a distribution ID plus success count for recordSuccessfulDeliveries.

Tests should pin down the positional contracts rather than the names. For the archive methods, the generated SQL should contain openedCount right after SYSDATE, and optInCount then optOutCount after D_DFLT_LIST. uniqueClicks should follow RD_CTYPE. Distinct values in each argument make any swap show up. For the prepared statements, a mocked statement should see the success count on indices 1 and 2 and the distribution ID on index 3. getDataSourceRedirects should bind the data source ID to 1 and the group ID to 2.